The settings screen no longer matches the helper and presenter APIs it calls. It still uses older method names for cache clearing and size display, the settings presenter, the app version lookup, and photo and bitmap processing, so it does not build against the current utilities. Sibling adapters and fragments have the same problem with unreadable single-letter view-holder calls. I want the settings screen to compile again and keep its behaviour: clearing the cache, the switch toggles, the version label, avatar capture and crop, and the logged-in action button.

The settings activity reaches into several helpers. The clear-cache worker calls StorageUtils.clearAllCache, builds a File from FileManager.getAppCacheDir, and removes it with StorageUtils.deleteDir. It then returns to the UI thread, where it re-enables the button, refreshes the cache label through StorageUtils.getTotalCacheSize and shows the success toast. The sound, vibrator and music switches each call settingPresenter.updateSetting with a key and the inverted flag, but only once settingBean exists. The version label comes from AppPackageInfoManager.getVersionName. The photo result goes through B_DrawUtils.processPicture. The crop result is decoded with BitmapUtil.decodeFile and written back with BitmapUtil.saveBitmap. The button for a logged-in user calls settingPresenter.logout.

These names no longer line up with the helpers and the presenter the project now provides, and that stops the build. The sibling classes changing with this one show the same kind of realignment. The adapters stop using helper.a and helper.c and call setText, getView and addOnClickListener on BaseViewHolder. The bag fragment moves to setDividerSize, setLayoutType, setLoadMoreMode and autoRefresh. So the job is to point every call site in the settings activity at the method names that exist now. Its control flow stays the same.

Each call maps to a current method. Cache clearing becomes StorageUtils.clearCache and StorageUtils.getCacheSize. The extra directory comes from FileManager.getApkPath and is removed with StorageUtils.deleteFile. The switches call settingPresenter.saveSetting. The version comes from AppPackageInfoManager.getAppVersionName. Photo fixing uses B_DrawUtils.decodeFileWithOrientation. Bitmap I/O uses BitmapUtil.loadBitmap and BitmapUtil.saveBitmapAsJpeg. The logged-in button calls settingPresenter.saveSettings. I could add deprecated forwarding methods under the old names instead, but that leaves two spellings for every operation. It would also not help the adapters, whose old names are unreadable letters. Renaming the call sites keeps one vocabulary.

A few of these mappings need care because the name changes more than cosmetically. getApkPath is a different location from an app cache directory. I need to check that deleting it, with deleteFile and not deleteDir, is really what clearing the cache should do, and that deleteFile handles a directory recursively. Probably it does, but that still needs a look. The same goes for the logged-in branch: saveSettings has to be the presenter's current entry point for that action, and I should confirm that its view callbacks still close the screen or update the UI the way the old path did. saveBitmapAsJpeg writes JPEG to avatarPath. That should fit the crop output, but it is worth confirming against the path cropImage hands back.

Some behaviour stays as it is. The null checks on settingBean, B_PictureUtils.photoPath, imageUri, bitmap, editUserInfoPresenter and userInfo stay in place. The destroyed2 guard before touching the cache stays. UI updates still go through runOnUiThread. The cache label is still recomputed after the delete and again when settings load. The token check that sends a logged-out user to IntentUtil.startLogin does not change.

For testing, a build of the module is the first check. Beyond that, clearing the cache should end with the label showing the newly computed size and the success toast. Toggling each switch after settings load should pass the right key ("sound", "vibrator", "bg_music") with the inverted value, and toggling before load should send nothing. The version label should match the package version. A crop result should end up as a decodable image at avatarPath that shows in the avatar view. With a token present, the action button should reach saveSettings; without one, it should open login.